Some local variable names in the bus detail screen (hcdetail) make the code harder to read. A list of station domains is named as if it were a single station, and one string local starts with a capital letter as if it were a type. The same kind of cleanup is going on across the other screens. The names should say what each value is, with no change in behaviour.

In hcdetail's list click handler, the result of getStationsByLineid(...).getResultList() goes into a local named zsjtStationDomain. That name matches the element type ZsjtStationDomain except for case, and the loop variable domaintemp iterates over it. So the name suggests one domain object when it holds a List, and it differs from the type name only by one letter's case. Further down, the first/last-bus string built from zsjt.getStarttime() and getEndtime() is named Sta_end_time. Its capital S breaks Java local naming and reads like a class. I will rename the first to zsjtStationDomainlist and the second to sta_end_time. That keeps the existing underscore style of sta_name and end_name nearby rather than switching this one local to camelCase and leaving it inconsistent with its neighbours.

Both names are method-local, so every use sits in this handler. That covers the null check, the for-each loop, and the putExtra("startEndTime", ...) call. The intent extra key "startEndTime" stays exactly as it is, because the receiving activity reads it by that string. Nothing about parseInt, the toast paths or the intent contents changes. The class still needs to compile, and the detail screen should behave the same way. A quick manual check would confirm that the station list and the first/last-bus text still reach the next activity.